The device type screen's view binding still assumes the screen's root is a ConstraintLayout and casts to it. If the screen's root is now a LinearLayout, as its sibling screens' roots are, that cast would fail as soon as the screen is bound. Its two choice cards are also exposed under model-specific names. The binding should accept a LinearLayout root and expose the two cards neutrally, as the first and second choice. It should be constructible directly from views that are already in hand, and it should report clearly which card is missing. It must also match the other trunk speaker screen bindings being reworked alongside it.

Right now FragmentMeltaLinDeviceTypeBinding holds a private ConstraintLayout root and two CardView fields, cardSpeakerGm and cardSpeakerPm. It has a private constructor and two inflate overloads that inflate R.layout.fragment_trunk_speaker_device_type. Its bind method looks up R.id.card_speaker_gm and then R.id.card_speaker_pm, throws a NullPointerException naming whichever one is absent, and finally casts the root view to ConstraintLayout.

That cast is the real problem. The other bindings for this flow (connection type, scan, Bluetooth info) are moving to a LinearLayout root in the same change. If the device type screen's root is a LinearLayout too, as I expect, bind would throw a ClassCastException at runtime. That happens even though both cards are found. Lining this class up with its siblings is the point.

I'll switch the root type to LinearLayout everywhere: the field, the constructor parameter, getRoot's return type, and the cast in bind. I'll rename the cards to cardFirst and cardSecond, typed as plain CardView, and make the fields and the constructor public. That lets a caller build the binding from views it already holds, which the sibling bindings also allow. The constructor order is root, then first card, then second, and I'll say so in its doc. The inflate overloads go away rather than being patched to the new root type. With them gone, this file no longer refers to the layout resource at all. I could keep inflate and only change the cast, but that would leave this binding shaped differently from the others and keep the speaker-specific names. I'd rather keep the four bindings uniform.

In bind I'll keep a single id variable. It starts at card_speaker_gm and moves to card_speaker_pm once the first card is found. The binding is returned only when both lookups succeed, and otherwise there is one throw whose message comes from the id that last failed. Lookup order and messages stay the same as now. A missing first card still names card_speaker_gm, and a missing second card still names card_speaker_pm. The message is built with concat rather than +, which gives the same text. One case to keep in mind is a root that is not a LinearLayout. It will still fail with a ClassCastException, now on the new type, so the layout and the binding have to agree.

This is not a local change. Any fragment or caller that reads cardSpeakerGm or cardSpeakerPm, or that calls inflate on this class, will stop compiling. Those callers probably need to inflate the view themselves and then call bind or the constructor, and each one needs a look. The layout file's root element probably needs to be, or become, a LinearLayout. It also needs to keep the ids card_speaker_gm and card_speaker_pm, which bind still relies on. The mapping matters: card_speaker_gm becomes cardFirst and card_speaker_pm becomes cardSecond, and click handlers must follow that.

A test should cover four cases. First, bind on a LinearLayout that holds both cards returns a binding whose getRoot is that same view, with cardFirst being the view with id card_speaker_gm and cardSecond the view with id card_speaker_pm. Second, with the first card missing, the NullPointerException message names card_speaker_gm. Third, with only the second card missing, it names card_speaker_pm. Finally, the public constructor stores its arguments exactly as given, so swapped cards can't go unnoticed.